The live-room adapter that shows each streamer's card, with its product list, "查看全部 N 件商品" link, scroll handling and avatar, calls third-party helpers through terse one- or two-letter method names. Neither a reader nor, probably, the compiler can match these to the public APIs of SpanUtils and Glide. The adapter should use the libraries' documented, readable calls and the project's current helper and adapter methods. It needs to build cleanly and be maintainable, and what users see must not change: text, colours, spacing, the arrow icon, image-loading pauses while dragging, and the avatar loading.

Right now the goods-more label is built with SpanUtils.c0(...).a(...).G(...).l(...).c(...).p(), and the goods RecyclerView's scroll listener calls Glide.D(context).J() and .L(). Those names say nothing about what they do. They probably do not resolve against the SpanUtils and Glide versions the project depends on, and the sibling screens are moving to the readable forms at the same time. The avatar is also loaded through loadUrlRoundedCornersWithListener, and userInfo is assigned to goodsAdapter as a property. Both need a look against the ext package and the goods adapter, which probably expose a differently named loader and a setUserInfo method.

I am mapping each call one-to-one instead of rewriting the span with plain SpannableStringBuilder or moving the pause/resume logic elsewhere. That keeps the behaviour exactly where it is. The span reads as with(goodsMore), then append for "查看全部", then append for the product count. setForegroundColor with #FFFF2B44 applies to the count, the segment just before it, so only the number turns red. After that come append for "件商品", appendSpace of 4.dpToPxInt(), appendImage of icon_arrow_right_666666 with alignment 2, and create. The order matters, because SpanUtils applies a style to the segment most recently appended. The scroll listener keeps its three branches. SCROLL_STATE_DRAGGING becomes pauseRequests, and both IDLE and SETTLING become resumeRequests, as the existing comment describes.

The userInfo guard stays as it is. goodsAdapter only receives userInfo when it is non-null at bind time, and rows bound earlier keep what they had. I'm only changing how the value is handed over, to setUserInfo, not when it is handed over. The avatar call keeps the same arguments: author_pic falling back to an empty string, the 8dp radius, the view width, and the rest of the listener parameters. Only the import and the function name change. I also have to check that the ext package really provides loadRoundedUrlListener with that parameter order, and that the goods adapter has setUserInfo. Other files are making the same SpanUtils and Glide switch, so the whole set needs to build together.

To verify, the module should compile. A bound item should show "查看全部", the count in red, "件商品", a 4dp gap and the arrow icon, in that order. Dragging the goods list should pause Glide requests, and releasing or flinging should resume them. The avatar should still load with rounded corners.